In the US stock view, the index (DP), China concept (ZhongGai) and star stock (MingXing) requests are built with a bare 0 as the request's type/channel argument. That hides which server they target and can diverge from how other quote requests are tagged. They should say plainly that they are quote (HQ) requests.

Right now createReq_DP, createReq_ZhongGai and createReq_MingXing each build a Req with a function number (60 for DP, 20192 for the other two), the literal 0 as the second argument, and this as the listener. After that each sets m_PrivateData, returns early if the tagged view is not showing, and sends. I read the second argument as the request channel, and 0 stands in for the quote channel with no name attached. I plan to use the Req.HQ constant here. If it really equals 0, nothing changes at runtime and the gain is clarity. If it holds a different value, these three requests move to the quote route, which is the intent either way, so I still need to check what Req.HQ is defined as.

I'm keeping the function numbers, the private-data tags and the visibility checks as they are. Other Req constructions in this class or in htscStyleHKStockBase may still pass a raw 0, so those are worth a look. A test should confirm that each of the three requests is built with the quote channel and still returns early when its view is hidden.